The word cloud font scale enum still uses the old interface for display-named enums and an unclearly named translation lookup, while the other enums are being moved to the shared interface and the project's i18n `Messages` lookup. Bring it in line so that all labelled enums share one contract and one translation path. The Log, Linear and Sqrt labels and their JS names must not change.

Today `WordCloudFontScale` implements `Translatable`. Each constant builds its label by calling `uk.co.mivotor.seospider.i.id2140107084.id2140107084` with a `visualisations.scale.*.label` key and passes it to the constructor with its JS name. The label is stored in `mLocalisedName` when the enum class loads, and the JS name in `mJsName`. The rest of the labelled enums (`WordCloudColourMode`, `Readability`, `ProblemType`, `MozAccessLevel` and others) are moving to `SizeUnit` and `uk.co.mivotor.seospider.i18n.Messages.translate`. If this enum stays behind, it is the one that still depends on the old interface and the odd lookup. I'm not sure the name `SizeUnit` fits a set of font scales, but it is the common contract now, so this enum should implement it too.

I'll swap the interface and the three lookup calls and leave the rest alone. The `@SerializedName` values "log", "linear" and "sqrt" keep Gson mapping to the JS names. Labels still resolve once at class load, as the comment says, so a later language change is still not picked up here. I'll make that per-call only if asked. I still need to check that the enum's existing methods satisfy every method `SizeUnit` requires. A test should check that each constant's localised name equals `Messages.translate` of its key, and that Gson round-trips the three JS names.